The yitar pack and extract helpers fail in ways that are easy to miss. Extraction into a temporary directory leaves that directory behind when it fails. The extractor leaks its input and output streams. It also reports success when the archive is cut off partway through a file. Packing ignores failures in nested subdirectories and still writes a complete-looking archive. Names longer than the header's name field corrupt the header. I want failures reported as failures, with no leftover temp directories or open handles, and no archive that looks valid but is broken.

Right now extractYiTarAndRenameTo extracts into tempDirFile. On the failure branches, where it only makes sure targetFile exists and logs, it returns -1 and leaves the temp directory on disk. The path where an IOException is caught and the method falls through to the final return -1 does the same. I'll delete tempDirFile just before each of those -1 returns. That way every failure exit cleans up, and the success path stays as it is.

In extractYitar, the BufferedInputStream and the FileOutputStream held in fos are never closed on any path. I'll wrap the read loop in try/finally. The finally closes fos if it is non-null, then closes bis in a nested finally, so bis still gets closed even if closing fos throws. The loop ends on the first short read and currently always returns 0. That is fine when the short read lands on the trailer or on a header boundary. If STATE is still STATE_CONTENT, though, the archive ended inside a file's bytes, and the file on disk is truncated. In that case I'll return -1 and update the loop comment to say so.

On the write side, writeDirTree recurses into subdirectories but drops the return value. A failure deep in the tree therefore never reaches the caller. I'll propagate it by returning -1 when the recursive call is non-zero. The top-level caller needs the same check: when writeDirTree fails, close fos and return -1 before writeTarTrailer runs, so we never produce an archive with a trailer after missing entries. Separately, writeFileEntry copies the relative filename into header_wrapper starting at offset 2, and the size field begins at offset 102. A name longer than 100 bytes would either run into the size field or overflow the array. I'll check the byte length first, close fis, and throw an IOException. The existing try around writeFileEntry in writeDirTree probably turns that into a -1; I still need to confirm what that catch returns.

Tests should cover several cases. Extracting an archive truncated mid-content should return -1 and leave no temp directory. A well-formed archive should still extract and return 0. Packing a tree with a nested file whose relative name is over 100 bytes should fail at the top level. A name of exactly 100 bytes should still pack and round-trip.